The note window reports success even when an operation fails. If external storage goes away, saving still looks as though it worked. Opening a note whose file has been deleted behind the app's back gives no sign of a problem. Deleting a note that is already gone is treated as a normal delete. The user should be told the truth in each case. A failed save should show the "not saved" message. A note that cannot be read should show "error" in the editor. A failed delete should name the file with the "not deleted" message and leave the popup open. Paint and the file explorer should report failed deletes the same way.

Today the note tests only cover the happy paths. The window saves a.txt and toasts R.string.saved. It opens Alpha.txt from the list into v_input and moves the pager to page 1. A long press on an entry shares or deletes it, and after a delete it toasts R.string.deleted and closes the popup. Nothing checks what happens when the file system refuses. I expect the window ignores the boolean from File.delete() and swallows or mishandles read and write errors. If so, the user sees a success toast, or stale editor text, when nothing happened.

The fix belongs in the window code. The save path has to check the storage state, or catch the write failure, and toast R.string.not_saved. The open path should put "error" into the editor when the file can't be read, rather than leaving the previous note there. The delete handler has to act on the result of delete(). On failure it toasts the file name, a space, then R.string.not_deleted, and leaves the popup showing so the user can retry or pick another action. On success it keeps the current behaviour: the deleted toast, a refreshed list, and a closed popup. Keeping the popup open on failure seems better than closing it, because nothing changed and the user's context is still valid. The paint window needs the same check, toasting R.string.error when a missing png can't be deleted. The explorer needs it too, toasting R.string.explorer_notdeleted instead of explorer_deleted.

There are a few edge cases to watch. A file can vanish between the list loading and the click, which is exactly what the tests simulate by deleting the file on disk first. After a successful delete the list has to reflect the disk. Once b.txt has vanished and a.txt is deleted, the count should be 0, so the refresh probably needs to reread the directory rather than only dropping the clicked row.

The tests should pin down four things. Setting the external storage state to MEDIA_REMOVED through ShadowEnvironment and then saving must produce not_saved. Deleting beta.txt and clicking its row must leave "error" in v_input. A delete of an already-removed file must produce the exact "b.txt " plus not_deleted toast and leave popup().isShowing() true. A later successful delete must still toast deleted, remove the file, empty the list, and close the popup.